The project config's accessor for installer GUI settings is called getServiceSettings(), yet it returns an InstallerGuiConfig holding installer type, applications, styles and custom resources. The misleading name invites confusion with actual services. It should be named for what it returns, and every caller should read clearly.

Right now the Unix installer compiler calls getProjectConfig().getServiceSettings() to check whether the installer type is InstallerType.REGULAR before bundling the macOS resources. It calls it again to find the INSTALL application for getCompilerName(). The same accessor feeds the shared InstallerCompiler base class, the Windows exe compiler and ConfigXmlWriter. It returns an InstallerGuiConfig, as writeWidgetStyles shows by storing it in a local of that type, so the name "service settings" is simply wrong. I'm renaming it to getInstallerGuiConfig() on the project config rather than adding an alias. A mere alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The REGULAR check, the ADD_ON branch, findApplicationByType lookups and style handling all keep their logic. Every caller across the compilers and the XML writer has to move together, and so do the other call sites in the project. A compile of the whole build is the real check. Existing build tests for regular and add-on installers should pass unchanged.